The free-spin end tests for several themes (Theme40 among them) wait for the total-win label to finish counting before they tap "anniu". They cast the label to CountUpLabel2 and poll isFinished. This couples the tests to how the count-up is implemented. The tests should instead behave like a player: tap to skip the count, tap again to close. They should stay stable when the first tap only finishes the count.

Right now Theme40Test looks up "textTotalWin", casts it to CountUpLabel2, and waits up to 300 frames for isFinished. Only then does it tap "anniu" once and expect the freeSpinEnd panel to close, freeSpinFlag to drop to 0, and the coins to match the server. That cast ties the test to the label's concrete class. A single tap also assumes the count has already settled. If a tap that arrives during the count only completes the count, one tap isn't enough.

So I'll drop the cast and the import. In their place I'll tap in a short loop: at most 3 tries, and only while freeSpinEnd and anniu are still shown. After each tap I wait 60 frames. The first tap may just finish the count, and a later tap closes the panel. The loop stops on its own once the panel goes away, so we never tap something that isn't there. The existing framesUntil(1200, …) check still pins the end state. Theme7, 8 and 22 use the same pattern and get the same treatment, and Theme10's single tap gets the same loop.